The in-app notification banner in NotifyingActivity converts its 100 dp slide distance to pixels through a dimension helper it imports separately. That conversion should come from the project's shared utility that now provides dpToPx, so the activity compiles against a single source. The banner must keep the same timing and travel: it slides in from 100 dp above, waits, then slides back out.

In its animator setup, NotifyingActivity builds showAnimator and hideAnimator as ObjectAnimator.ofFloat on notificationWrapper's "translationY". Each runs for 500 ms between DimensionUtils.dpToPx(-100.0F) and 0.0F. The comment gives the full cycle as about 6 s: 500 ms in, DISMISS_DELAY (5000 ms), 500 ms out. The only outside dependency here is the dpToPx call on DimensionUtils. I want it to resolve against DateAmountFormatter instead, which probably already exposes a static dpToPx(float). DimensionUtils is then probably no longer needed here. The class name is unclear for a dimension helper, so before switching I still need to check that its dpToPx has the same signature and density math. A method with the same name but different rounding or different use of the display metrics would quietly change how far the banner travels.

The change itself is small. I swap the import and point both animator calls at the new class, and the durations, values and listeners stay as they are. I also still need to check whether other classes import DimensionUtils before anyone removes it. A useful test inflates the activity and checks that showAnimator starts at the pixel value of -100 dp and ends at 0, and that hideAnimator goes the other way, each lasting 500 ms.